The SmartAdBannerLayout class still carries meaningless local and parameter names in several places: single letters like z, i and i2, and generic ones like view2 and findViewById. They show up in the window-focus callback, the ad-loading path, the fallback-image check, onMeasure, and the placeholder button sizing. Each time, the reader has to work out what a value means before they can reason about banner behavior. These spots should get names that say what each value is. Nothing about how the banner loads, measures, hides or lays out its placeholder should change.

The class works, but several methods read poorly. onWindowFocusChanged takes a boolean named z and calls cleanupAdViews when it is true. Nothing says that true means the window gained focus. The overridden onMeasure takes i and i2 and passes them straight to super.onMeasure inside a try that collapses to 0x0 on an exception. A reader has to remember the framework signature to know these are the width and height measure specs.

The ad-loading branch is the worst case. A local z starts as true, is set to false when adView is non-null, and then gates creating a BannerAdListener and an ad view. The name hides the one fact that matters: the flag is true exactly when there is no existing adView. I'll call it noAdView so the condition reads as intent. I could fold it into a direct null check on this.adView. But keeping the same variable and control flow keeps this a pure rename, with no chance of a subtle ordering or behavior difference. Restructuring can be a separate step if anyone wants it.

In the else branch, view2 holds msImageView. It is checked for null, for View.VISIBLE, and for ads being disabled before the layout hides itself and removes its children. Naming it imageView matches the field it caches. In the placeholder configuration code, findViewById holds the result of looking up com.facebook.R.id.button, and layoutParams2 holds that button's params. The local shares its name with the method it was assigned from, which is confusing. button and buttonParams say what they are, and buttonParams no longer clashes with the nearby layoutParams used for placeholderView. I'll leave alone the existing comments about the measuring fallback and the 320dp/480dp subtitle rule, along with the comparisons they describe. They are already accurate, and the strict greater-than checks stay as they are.

The main edge case in a rename is shadowing or collision. The new names must not clash with fields or other locals in the same scope. noAdView, imageView, button and buttonParams each need a quick check against the rest of each method. For the overrides, parameter names don't affect dispatch, so renaming them to hasWindowFocus, widthMeasureSpec and heightMeasureSpec is purely cosmetic. No other files should need changes, since every change is local to a method body or parameter list.

No new test is strictly needed because behavior is unchanged. If coverage exists, I'd want it to pin down a few things. cleanupAdViews runs only when focus is gained. A second load with an existing adView does not create a new listener. A measure failure still yields a 0x0 measured size. The placeholder button still gets the placeholder_ad_button_width dimension.